The news detail screen has fallen behind the shared pieces it depends on. The post-owner header now offers "add friend" and "cancel friend request", but this screen cannot answer them. Its calls to the like-list navigator and the share dialog also use older argument forms. We need the screen to build again and to send a friend request or cancel one for the post's owner. Opening likes, sharing, and shop follow/unfollow/priority must keep working.

Right now `NewsDetailActivity` overrides `followShop`, `unFollowShop` and `priorityFollowShop` from its listener interface. That interface now probably declares friend-request callbacks that take a `NewsDetail`, and the shop-follow ones are probably gone from it. So the activity needs `addFriend` and `cancelRequest` overrides. The three shop methods should lose `override` but stay as public functions that still forward to the view model, because something else may still call them and that needs a look. Each new override sends `newsItem?.owner?.id.value()` to `viewModel.addFriend` or `viewModel.cancelRequest`. That matches how the share handlers already read the owner from `newsItem`, rather than digging into the passed `NewsDetail`, whose shape I'd have to check.

The other call sites just follow signature changes. `Navigator.openListLike` now takes the content id as a positional `Long`, so I pass `it.id.toLong()` instead of the named `idcontent`. `DialogActionShare.newsInstance` has renamed its parameters to `shareVideoData`, `shareImageData` and `owner`. The type codes don't change: 72/74 for video and 71/73 for image, based on whether the owner is a shop.

One edge case: if `newsItem` or its owner is null, `value()` probably yields a default id such as 0. The view model would then receive that default, so it's worth checking whether it should skip the call. A test should check that each action passes the owner's id through, that the like list gets the id as a long, and that the share dialog still gets the right type and owner.